The query summary built for an advanced search reads its criteria through property names that end in "Value" (keywordValue, fromValue, toValue, subjectValue, hasAttachmentValue, isFlaggedValue, isUnreadValue, periodValue). The search object's fields are being given plainer names: keyword, from, to, subject, hasAttachment, flagged, unread and period. The summary extension has to follow that renaming so the project still compiles. The text it produces must not change: keyword first, then From, To, Subject, attachment, flagged and unread parts, then the period. Users should notice no difference.

buildQuerySummary is an extension on AdvancedSearchObject. It builds a SpannableStringBuilder from the object's fields. It appends the keyword with no label if it is present. It tokenizes the sender and recipient strings with Rfc822Tokenizer, falling back to an empty string when the value is null, and formats the addresses under their labels. It then adds the subject, then labeled flags for attachment, flagged and unread, and finally the period unless it is null or ALL_TIME. Every one of these reads uses a property with a "Value" suffix. Since AdvancedSearchObject is moving to the shorter names, this function will stop compiling unless it switches to them.

The work is a straight rename with no change in behaviour. The one spot that needs care is the period. It is currently copied into a local val named period so that Kotlin can smart-cast the nullable value inside the when. Once the property itself is called period, that local would shadow it. I'll write the right-hand side as this.period so it clearly reads the receiver's property. I'll keep the local copy rather than using the property directly, because a smart cast on a class property may not be allowed if the property is a var or declared in another module. Renaming isFlaggedValue and isUnreadValue to flagged and unread drops the "is" prefix. That is only readability, but every caller of those properties needs updating too.

Other places that read the old names, such as the search screen, any code that turns the object into an API query, and any persistence or parcel code, probably need the same rename; I still need to check them. If the object is serialized under its property names, the serialized keys might change, and that needs checking as well. A test should build an object with every field set and confirm the summary text and order match what they were before. It should also check that a null sender or recipient adds no part, and that a null or ALL_TIME period adds nothing.